The recording-screen callbacks on RecordListener all carry a stray "2" suffix: recordDidStart2, sendVolume2, injectResults2 and the rest. A few helpers have the same suffix, such as InputPopUp.show2 and FeatureFlagHelper.isFeatureEnabled2. The names read as leftovers and hide what each method means. They should have their plain names again, with no change in behaviour, so the listener contract is easy to read and to implement.

ExerciseRecordFragment implements RecordListener. Each callback forwards to a JavaScript function of the unsuffixed name through runJsOnMain. For example, recordDidStart2 runs recordDidStart with the session id, setPace2 runs setPace, and recordAgain2 runs recordAgain. injectResults2 also stores the results string and parses it as JSON to look for AudioFileURL. The only problem is the suffix. The Kotlin method names don't match the JS bridge calls they wrap, which makes the code harder to follow.

I'm renaming the interface methods themselves rather than adding plain-named aliases that delegate. Aliases would leave two names for every event, and every call site would still have to pick one. The rename has to touch everything together. That means the interface, the fragment's overrides, and every call in RecordActivity: on start, on failure, on both stop branches (the cancelled stop passes false, the normal stop passes true), on record-again, and in the pace, filler and raw-result handlers. It also means WaveProgressUpdater's sendVolume call. I'm doing the same cleanup for InputPopUp.show with its caller in FillerWordsActivity, and for FeatureFlagHelper.isFeatureEnabled with its caller in ReferralFragment. Any other callers of those two still need a look. The bodies stay identical. A compile of the whole project is the main check. A test should pin down that each listener call still produces the same JS invocation string, including the boolean in recordDidStop.